The payment repository's bank-list and bank-validation calls no longer match the shared result-flow helper or the bank API's parameter names, so the module fails to build. Both calls should compile against those signatures again and keep their current behaviour.

Today `getBankList` and `validateBank` pass named arguments `block` and `transform` to `resultFlow`. The billing and repayment repositories pass yet other names to the same helper: `apiCall`/`mapper` and `requestApi`/`mapper`. The helper's parameters are probably `networkCall` and `convert`. So I'll rename the arguments at every call site rather than add aliases or overloads to the helper. Keeping named arguments keeps the call sites readable.

`apiTokenDynamic.validateBank` is also called with `signatureKey =` and `body =`, which likely no longer match its parameters, `signature` and `request`. `RequestValidateBank` is `internal`. If the public API interface exposes it, that probably breaks the build, so it has to become public. A test should check two things: both flows emit `Loading` and then the mapped `Success`, and the validation request carries the bank code and account number in the `bank`/`account` fields.